The sticker view saves its drawing as a JPEG using its own file-writing code: creating the parent folder, opening and closing the stream, and deleting the file on failure. Other image code in the app is moving to one shared image helper. The sticker save should use that helper too, so the logic lives in one place, with no change in behaviour.

Right now StickerView draws itself onto a white-filled bitmap, creates the parent directory if it is missing, and compresses to JPEG at quality 90 through a FileOutputStream. It closes the stream quietly, recycles the bitmap in a finally block, and deletes the file when compress returns false or an IOException occurs. ImageUtil.convertBitmapToFile already takes a directory, a file name and a quality, and it probably returns null on failure. I can call it with 90 and delete the file when it returns null, which keeps the delete-on-failure rule without the local stream handling.

The File may be relative, so getParentFile can be null. I take the parent from getAbsoluteFile() so there is always a directory path. Several things still need a look: whether the helper creates missing directories as the old code did, whether it writes JPEG, and whether it recycles the bitmap itself. I recycle after the call, not inside it. A test should save into a directory that does not exist, save from a relative path, and check that a failed write leaves no file behind.